Many of our Robolectric screen tests each carry their own private copies of the same small helpers: finding a TextView by its exact text, finding a label button by its caption, and waiting up to 8 seconds for some text or a toast to appear. The copies drift slightly from file to file and make the tests longer and harder to read. The search keyword test should stop defining its own view-lookup and waiting helpers and rely on shared ones instead. Its checks on hot keys, tabs, empty results and the empty-key toast must stay the same.

Today the search keyword test defines two private helpers. `textView(root, text)` walks every TextView under a root through `ScreenHelp.views` and returns the first one whose text equals the string exactly, or null. `searchButton(root)` does the same over `XbLabelView` and matches a `text` field of "搜索". For the no-match search it also builds an anonymous `Callable` that polls `ScreenHelp.shows(act, "暂时没有相关内容")` through `waitFor(8000, ...)`. Other test classes repeat the same pattern with their own `shows`, `showsText` and `toast` helpers. The code works, but every suite keeps its own copy.

I am moving these helpers into shared places rather than keeping per-class versions. `ScreenHelp.label(root, caption)` already finds an `XbLabelView` by caption; other tests use it for "登录/注册" and "知道了". So `searchButton` can go, and every use becomes `ScreenHelp.label(root, "搜索")`. For the TextView lookup I want a matching `ScreenHelp.text(root, text)` with the same contract: exact match on `getText().toString()`, first hit in traversal order, null when nothing matches. The hot-key wait depends on the null result, since it polls until "睡前故事" turns up. The eight-second waits for on-screen text and for a toast belong in `AppTestBase`, as `shows(act, text)` and `toast(text)`, so every subclass inherits them. That is better than adding one more static helper to each file. With those in place, the test drops its `TextView` and `XbLabelView` imports.

One edge case needs care. The local waits did not all test "shows" the same way. Some used `ScreenHelp.shows`, some checked `ScreenHelp.joined(act).contains`, and the mine tab checked `ScreenHelp.texts(home).contains`. The shared `shows` has to be loose enough for every caller. The text "暂时没有相关内容" and the phone mask "139****0001" must still be found by whichever check it uses, and I need to confirm that for each converted call. Another point: `ScreenHelp.text` and `ScreenHelp.label` still return null on a miss, so calling `performClick()` on the result fails with a NullPointerException rather than a clear assertion. That behaves the same as before, just not very informatively.

Other suites change in the same pass. The register, special package and baike browse tests drop their own waiting helpers and `Callable` imports, and the mine tab test drops its waiting helper. The mine tab test's reflective read of `uiHandler` can use a small shared field accessor, and the baike filter test moves into its own filter test class. Whatever else in the project calls the removed private helpers has to be converted too. Otherwise it won't compile.

The tests themselves must assert the same things as before. Tapping the hot key "小熊" fills the EditText with "小熊" and shows "小熊过生日". An unmatched keyword shows the empty-results text within the wait. Searching with a blank field raises the toast "请输入关键词". "查看全部 >" under the audio block opens the paged 听听 tab. Running the whole suite after the move is the real check that the shared helpers match the old ones.